In ScaleAdjuster.apply, the local copy of SimulationSettings.traceEnabled is called keepRunning. That name suggests the loop keeps going, but when the flag is set the loops actually stop early. The variable should be renamed so readers are not misled about the trace behaviour.

In apply, the local is read from SimulationSettings.traceEnabled. It is checked twice: inside the inner loop right after targetMap.setDouble with computeFactor(nodeCount), and again after that loop. When it is true, both loops break, so only the first node gets a factor before apply stops. Calling that flag keepRunning states the opposite of what it does. A name that mirrors its source, trace, fits better. I am not adding a new field or changing where the value comes from, because the confusion is only in the naming.

Behaviour stays exactly the same. The early return when CoolDownCalculator.coolDownFactorOf(calculator) equals 0d is untouched, and so is every break. Both uses and the declaration must change together so the method still compiles. Other places in the project may use the same misleading name, and they probably deserve a look. No new test is needed. Existing tests that run with tracing on and off should still pass without changes.